Our byte-array and ByteBuffer wrappers implement in-house resource interfaces, so Glide cannot use them directly. I want them to work as Glide's own Resource and DataRewinder types. The byte-array wrapper should also hold the caller's array instead of a copy, and reject null.

Right now ByteArrayResource implements our SizedResource and its constructor stores whatever ByteUtils.copyOf returns rather than the caller's array. ByteBufferResource implements our app.data.Resource with get(), recycle(), and a factory that has createResource and getResourceClass. Glide needs Resource<byte[]> and DataRewinder<ByteBuffer>, so I am switching both classes to Glide's interfaces. The ByteBuffer side is mostly renames: get becomes rewindAndGet, recycle becomes cleanup, and in the factory createResource becomes build and getResourceClass becomes getDataClass. The rewind to position 0 and the no-copy wrapping stay as they are. I still need to check that ByteArrayResource's other overrides match Glide's Resource method by method.

For the byte array I am dropping the copy and using Preconditions.checkNotNull. That keeps a non-null guarantee, and Glide's resources usually wrap their data without copying. The catch is that the array is shared, so changes the caller makes after construction are visible through data. Callers of the old interfaces and any factory registration also need updating.

Tests should check that data is the same reference that was passed in, that passing null throws, that rewindAndGet returns the buffer at position 0, and that getDataClass returns ByteBuffer.class.